The names in the behind-menu settings code no longer match what they control, which makes the menu hard to maintain. The switch and handler called "music" actually drive the wake-at-end setting. The ones called "awaken" actually drive repeat induction. The time picker's "selected value" field records which dialog opened the picker, not a picked value. The unlock dialog's "position" is really a dialog id. Please rename these so each name says what it holds or does. The menu's behaviour and stored preferences must stay exactly the same.

In BehindMenuView, the field musicSwitch is bound at list position 0 from R.id.music_menu_awaken_sw. That row shows AppStrings.wakeAtEndLabel. Its change listener calls applyMusicToggle, which writes SettingsConstants.awakenOnKey, so it is the wake-at-end setting and nothing to do with music. The field awakenSwitch is bound from R.id.musicmenu_awaken_switch, next to AppStrings.inductionDescription. Its handler, applyAwakenToggle, writes SettingsConstants.repeatInductionKey, and the local that seeds it is called autoAwaken. So "awaken" sits on the repeat-induction switch, while the real wake-at-end switch is called "music". In onNegative and onPositive, that makes the repeatInductionDialogId branches read as if they were handling the awaken switch.

I will rename the pairs so the names follow the setting each one controls. The switches become wakeAtEndSwitch and repeatInductionSwitch. The handlers become applyWakeAtEndToggle and applyRepeatInductionToggle. The local becomes repeatInduction. Every setChecked and isChecked call in the dialog callbacks and in the adapter's getView moves with them. I'm changing only names, not control flow. That includes the branch that resets the switch to its previous state, the closeAfterDelay call and the UnlockDialog shown with tag "100".

HoursPickerDialogFragment.selectedValue is misleading in the same way. The menu writes SettingsConstants.delayEndChangeDialogId or delayEndNeedsLoopOffDialogId into it right after showing the picker. The value-change path reads it to choose a branch and then resets it to 0. It never holds a value the user picked, so I'll call it openerDialogId and update the comment above that branch. In UnlockDialog, the position field, the constructor parameter and the UnlockListener parameters carry ids such as SettingsConstants.awakenDialogId back to the listener, so they become dialogId. BehindMenuView's callbacks already compare against dialog ids, so the interface will then read the same way as its implementation.

I considered also renaming the layout ids, the SettingsConstants keys (awakenOnKey, awakenDialogId) and the "Awaken:" log messages. I'm leaving those for now. Layout ids would mean touching XML. awakenOnKey is a persisted preference name, and changing it would silently reset users' saved settings or need a migration. That is a separate decision from making the Java readable. As a result, wakeAtEndSwitch is still bound from an id containing "awaken", and the repeat-induction switch from musicmenu_awaken_switch. The comment at the position-0 binding names the field, so I'll update that comment too.

Renaming the public field openerDialogId breaks any caller that still uses selectedValue. I need to look for other users of HoursPickerDialogFragment across the project, and also for other implementers of UnlockDialog.UnlockListener. Parameter names in Java interface methods don't bind implementers, but for consistency I'd like every implementer to use dialogId. Because musicSwitch and awakenSwitch are private, the compiler will catch any reference I miss inside the file.

Since behaviour must not change, a test should check that it still works the same way. Toggling the position-0 header switch should still write awakenOnKey. Toggling the induction switch should still write repeatInductionKey. After the picker reports a value, openerDialogId should be back to 0 for both opener ids, and the loop-off path should still set voiceLoopKey to 1. An UnlockDialog built with a given id should pass that same id to onPositive and onNegative, from both the two-button layout and the list layout.